The settings list item binding class is named SettingsListItemBinding, but the layout it inflates is view_settings_list_item. That breaks the usual rule of naming a binding after its layout. Rename it to match, and update every list item view that uses it.

In ListItemViewWithImage the constructor inflates SettingsListItemBinding with attachToParent true and stores the result in the public binding field. The binding's inflate method loads R.layout.view_settings_list_item, so the class name leaves out the "View" prefix that the layout carries. Newer bindings in app.databinding, such as FragmentHomeBinding and FragmentLoginCodeBinding, follow their layout names, so this one is the outlier. Renaming the class is better than renaming the layout, because the layout resource may be referenced elsewhere.

The rename touches the binding class itself, including its constructor and inflate's return type, plus every consumer. That means ListItemViewWithImage, ListItemViewWithIcon, ListItemView and ListItemViewWithInfo each need their import, field type and inflate call changed. The public binding field changes type, so other callers that hold it by its declared type probably need a look too. Behaviour should not change, so a test only needs to confirm that each list item view still inflates and exposes its label and icon views.